Chat code compares message send states and media types against bare numbers such as 2, 1, 3 and 4, scattered across several classes. Readers have to guess what each number means. We want these values named in one place so callers and producers stay in agreement and the code is readable.

In ChatOnSubscribe, the messageSend callback treats any status other than 2 as a failure. It calls onError and then onComplete on the emitter. The 2 is produced by WebSocketInstance, which passes 4 on an exception and 2 otherwise. MessageOnSubscribe uses the same check, and ConversationRecordUtil seeds records with send state 1. Nothing ties these numbers together except convention. I will use the shared com.caltania.hometrain.macro.Constants class for the send states and media types. The comparison here becomes status != Constants.MessageSendStateSent.

Behaviour must not change. The condition stays "not sent", not "equals failed", so any unexpected status still errors the stream. The constant therefore has to equal the value WebSocketInstance actually sends on success. The onError-then-onComplete ordering stays as it is. A test should check that a failed send errors the observable and that a successful send does not.